On the steel baseplate screen, pressing Calculate with Pu filled in but another field empty or holding unfinished text (like "." or "-") makes the app crash. The Load and footing screens have the same problem. Such presses should simply do nothing, so that users partway through typing don't lose their work to a crash.

In Steel_baseplate's Calculate handler, the only check is whether Pu is non-empty. After that, Double.parseDouble runs on Pu, Flange, Web, Grouting, Fy, edX, edY and fcc. An empty field or partial input such as "." or "-" makes parseDouble throw NumberFormatException, and nothing catches it, so the click crashes the activity. I could add more empty-string checks, but that would miss partial numbers. A guard that lists every field would also need upkeep every time a field is added.

Instead I'll declare the eight doubles before the parsing and wrap all of the parseDouble calls in a single try block. On NumberFormatException the handler returns early, before any result is computed or shown. The calculation after the block stays as it is, and the local variables are definitely assigned by the time they are used. The comment should say that the press does nothing in this case. Load and Sqrt_str follow the same pattern and need the same treatment. The test should fill the baseplate inputs with unfinished numbers, click Calculate, and check that the app does not crash and the press does nothing.